The indicator view is hard to read and easy to break. In its constructor, local variables share names with the colour fields they configure, so it takes care to see which value each line reads. Elsewhere, names such as "coef", "s", "selectEn", "unSelectedEn", an m-prefixed local, and the odd "addverViewPager" parameter on the indicator interface hide what the values mean. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change at all: colours, line geometry, scrolling and titles should work exactly as they do now.

Today the constructor reads the styled attributes into locals named COLOR_TEXT_SELECTED, COLOR_LINE and COLOR_TEXT_NORMAL, the same names as the fields. Only the "this." prefix tells the field from the local. The defaults passed to ta.getColor use this.COLOR_TEXT_SELECTED and this.COLOR_TEXT_NORMAL, which are the fields. The line colour's default is the bare COLOR_TEXT_SELECTED, which is the local just read from attributes. So a layout that sets only textSelectedColor gets a line in that same colour. The locals are then copied into the fields, and the paint and LinearGradientUtil are built from this.COLOR_LINE and friends.

The shadowing is the real hazard. Anyone who drops a "this." or reorders these lines can silently switch the line-colour fallback to the field default, and nothing would fail to compile. I want camelCase locals, textSelectedColor, lineColor and textNormalColor, that cannot be mistaken for fields. The line colour keeps defaulting to textSelectedColor, which preserves the current behaviour, and the comment above it still states that intent. Once nothing shadows the fields, the "this." prefixes on the later paint and gradient setup are redundant. The bare names there now resolve to the fields, which already hold the values just assigned. I could have kept the field-style names and leaned on "this." more carefully, but that keeps the trap in place. Renaming the fields themselves would touch every use in the class and any subclass, which is more than this cleanup needs.

The other renames are about meaning. In scroll, setLineWidth and setTextColor, "coef" is the page index from the pager callback, so "position" says what it is. The explanatory comment in scroll changes to match. In setTextColor, "selectEn" is the colour for the tab being scrolled toward and "unSelectedEn" is the colour for the current tab. I'll call them nextColor and currentColor, and the TextViews currentTab and nextTab. The getColor(offset) versus getColor(1 - offset) pairing and the guard that position is below getChildCount() - 1 stay exactly as they are. In the path setup, the locals mTabWidth and mLineWidth carry a field prefix, so they become tabWidth and lineWidth. mLineHeight really is a field and stays. In initTitleView, "s" becomes "title".

Edge cases are about keeping things identical rather than new logic. The last tab still has no neighbour, so neither colour nor line width blends there. The width guard still requires autoLineWidth as well as a following child. The geometry arithmetic around dW is unchanged, only its inputs are renamed. The title loop still calls toString on each page title, so a null title would fail the same way as before.

The IViewPagerIndicator interface names its setViewPager parameter "addverViewPager", and I'll rename it to viewPager. Java parameter names are not part of the signature, so implementers are unaffected. Still, the implementing method's own parameter name is probably worth a look for consistency.

A test should pin down behaviour that a rename could accidentally break. With only textSelectedColor set, the line paint should use that colour. With lineColor set, it should win. With nothing set, the class defaults should apply. During a scroll from one position at a fractional offset, the current and next tabs should receive the mirrored gradient colours, and the translation should equal position plus offset times the tab width.